In the tools screens test, the helper that waits for a list row to settle loops forever if the list keeps getting a new adapter or the row never stays attached. A broken screen then hangs the test run. It should fail promptly with a clear message.

Right now `settledRow` runs in a `while (true)` loop. Each pass records the list's adapter, takes the shown row through `MyCentreStandIn.shownRow`, pumps frames while waiting on the OkHttp dispatcher's calls, and returns the row only if the adapter is unchanged and the row is still attached to the window. Normally the period picker's first selection re-lays the rows once, so a second look settles. If a regression makes the screen keep re-asking for the list, the loop never ends, and the suite hangs instead of pointing at the broken test.

I'll bound the loop at ten looks. That leaves plenty of room for the one expected re-layout and still stops a runaway list. After the last look the helper throws an `AssertionError` saying the rows are still laid anew, so the failure shows up as an ordinary test failure with a readable reason, not a timeout. I'll also update the doc comment to mention this limit. The inner wait loop stays as it is.